The newbie join reminder and the trial and renewal dialogs on the column topics screen still use the old AlertDialogPlus calls for the confirm button and for closing the dialog. The dialog class is moving to a new method set, so this screen needs to follow it, keeping the same behaviour: the "know" button shows and tapping it closes the reminder.

Right now the reminder dialog sets its "know" button through setConfirmButton, and its callback hands off to dismissRenewReminderDialog. That helper, along with dismissTrialDialog and dismissRenewDialog, closes the dialog by calling dismiss() on the receiver. AlertDialogPlus is being reworked, so this screen has to use its positive-button setter and its current close method. I'll call setPositiveButton with R.string.know and the same lambda, and switch all three helpers to receiver.dismiss2(). The name dismiss2 is unclear to me. I'm going by the updated class, not keeping plain dismiss(), because the three helpers should all close the dialog the same way.

There is a second AlertDialogPlus parameter in each helper. It stays unused, so I'll leave it alone to keep this change small. Any other screens that call setConfirmButton or dismiss on AlertDialogPlus probably need the same update, and I should search for them. A test should check that the reminder shows the "know" button and that tapping it closes the dialog. It should also check that the trial and renew dismiss paths still close their dialogs.